HomeFragment keeps a quote's change-percentage value in a local called range1. That name is unclear and sits right beside the range TextView. As part of a wider readability cleanup across the app's adapters and activities, this value should carry a name that says what it holds. Behaviour must not change.

In HomeFragment, two places fill the header quote card: one from a PropertyMarketBean.DataBean, the other from the first MarketInfo. Each one stores item.getZdf() in a local called range1, puts it into the range TextView, and turns newsPrice and range green when the text starts with "-". The name range1 reads like a second range view, not the change-percentage string. Renaming it zdf matches the getter it comes from. I prefer that to inlining getZdf() twice, because the value is used both for setText and for the prefix check.

This is a pure rename. The "-" check, the color choices and the existing comment about "-1.2" versus "0" and "0.5" stay as they are. A null zdf would still throw on startsWith, exactly as it does today. The sibling cleanups elsewhere are separate from this one. A test only needs to confirm that both paths still give green for a leading minus and red otherwise.